Several classes import `app.di.core.cache.AuthCache` under the alias `CacheAuth`. The alias hides the real type name, makes searching for usages harder, and leaves readers guessing whether `CacheAuth` is a separate type. Refer to the class by its real name everywhere.

Right now `ForgetPasswordViewModel` imports `AuthCache` through an `as CacheAuth` alias and declares its injected constructor parameter as `cacheAuth: CacheAuth`. The same alias appears in `PendingStatusFragment`, `BjjStatusRejectedFragment`, `DedupPageFragment`, `PulsaPostpaidInquiryFragment`, `StatusRegisterFragment`, `SelfieViewModel` and `InstallmentViewModel`. Nothing needs the alias to avoid a name clash, since each file imports only one `AuthCache`. So I drop the `as` clause and use `AuthCache` as the type.

I keep the property name `cacheAuth` so that call sites in these classes don't change. The type is identical, so Hilt/Dagger injection binds exactly as before and behavior does not change. Other files importing `AuthCache` under this or another alias still need a look, so I'll search the project for `as CacheAuth`. There is no runtime behavior to test. A clean compile and a successful DI graph build are enough.